The Fragment extension `requireF()`, which returns the app's FreshRSSApplication, has a cryptic name. At call sites in several fragments it is unclear what it returns. The helper should get a self-explanatory name so the fragment code reads clearly, with no change in behaviour.

The extension `Fragment.requireF()` returns `requireActivity().application` cast to `FreshRSSApplication`. Its doc comment notes that it throws while the fragment is not attached. ArticleDetailFragment calls it to read `preferences.retainScrollPosition`. MainSubscriptionFragment, ArticlesFragment and SubscriptionsFragment call it for preferences, network checks, string lookup and `forceRefresh`. The name "F" says nothing, so a reader has to open the utils file to learn what comes back. I am renaming the function, which is better than adding a well-named alias, because keeping both names would leave two spellings for the same thing.

The body stays exactly the same, including its throw when the fragment is not attached. So this is a pure rename. Every import and every call site must move to the new name in the same change, or the build breaks. A project-wide search for `requireF` should turn up no leftovers, including any outside these fragments. No new test is needed beyond a successful compile. Existing behaviour, such as scroll-position restoration when `retainScrollPosition` is set, should still hold.